The cast client keeps the server base address in a private field named `b`. That name says nothing about what the field holds, so a reader has to look back at where it is assigned to understand the URLs built in `targets`, `send` and `waitForCommand`. The field should get a descriptive name so that the request paths read clearly. Behaviour must not change: the same endpoints, the same auth, and the same point at which the base address is captured.

Right now `Cast` copies `cfg.base` into a private `val b` when the object is constructed. The doc comment already says that later changes to `cfg.base` are not seen. All three calls build their URLs from it: `$b/api/cast/targets`, `$b/api/cast/send` and `$b/api/cast/wait`. The one-letter name is the only problem. I'm renaming it to `base` and leaving it a field read once at construction. I'm not replacing it with direct reads of `cfg.base` on each call, even though that might look like the simpler tidy-up. Doing so would change which address is used after the config changes, and the comment documents the snapshot. A pure rename keeps that behaviour. The same kind of cleanup fits the nearby files: `loc` becomes `sameOwner` in the progress repo, and `b2` becomes `request` in `Net`.

Inside `Cast`, the field is private, so only the three string templates use it. In Kotlin string templates, `$base/api...` ends the identifier at the slash, so the interpolation behaves the same as before. Nothing outside the class can refer to the field. The regex extraction in `send` and the blank-key check in `waitForCommand` stay as they are. A test should check that each method still calls the expected full URL built from the base captured at construction, and that changing `cfg.base` afterwards does not affect the URLs used.